In the line list screen, the time and people filter popups update the remembered filter position as soon as a row is tapped, even if the user then cancels or closes the popup without confirming. The committed selection then no longer matches what was actually applied. The remembered time and people positions should change only when the user taps the confirm button with a selection made. Cancelling should leave them as they were.

In both popup setups in `LineListViewModel`, the item click handler highlights the row through `setPostion(i)`, stores the label from `mData.get(i)` into `timeTitle` or `peopleTitle`, refreshes the adapter, and also writes `timePos` or `peoplePos` right away. The confirm handler checks that the title is not empty, shows content, swaps the footer icon and calls `loadData()`. The cancel handler only dismisses. So a tap followed by cancel still moves the stored position. That position is probably what the query or the reopened popup relies on, so it drifts away from the filter actually in effect. The cause is that the position is committed in the click handler instead of the confirm handler.

I'll stop setting `timePos` and `peoplePos` on click and assign them inside the non-empty branch of each `tvSure` listener. I could add a separate pending-index field, but the title already holds the pending choice, so `mData.indexOf(timeTitle)` or `mData.indexOf(peopleTitle)` recovers the index without adding new state. The title always comes from `mData.get(i)`, so the lookup should find it. If `mData` holds duplicate labels, though, `indexOf` returns the first match, so I still need to check whether the lists can repeat entries. A test should tap a row, cancel, and assert that the position is unchanged. It should also tap, confirm, and assert that the position equals the tapped index. Finally, confirming with no tap should leave the position alone.